Other controls need a single seek bar just like hue's, but with their own title and a different step when the item does not specify one. Today the hue control is fixed to the hue label and a step of 0 and cannot be reused, so each new control would have to copy it.

HueProcess builds the control from the item's elements. It reads max (default 360), min (default 0), step (default 0) and item (default 1), then passes the unit, the hardcoded string resource ctl_hue and the SingleSeek widget on. Its mount logic is generic seek-bar setup. Only the title resource and the fallback step are specific to hue, so sibling controls cannot use it without duplicating the whole class.

I'm making the class open and giving it constructor parameters for the title resource and the default step. They default to ctl_hue and 0, so existing HueProcess() callers keep the same behaviour. I'm using constructor arguments instead of abstract overrides because it keeps plain HueProcess usable and lets a subclass or caller pass values in one place. The max, min and item defaults stay fixed. Whoever registers the new controls elsewhere still needs a look. A test should check that an item with no step element gets the configured defaultStep, that the chosen title reaches the widget, and that a default HueProcess still shows ctl_hue with step 0.